Custom divs parsed from card JSON drop their custom_props, so a host's custom view adapter cannot be configured per div. These divs currently just show their first item. The custom view should receive the div's props so each custom div renders as its JSON specifies.

Today the "custom" case in the parser builds a FrameElement around CustomProperties carrying the id, the parsed items and custom_type, and nothing else from the JSON. The binder is being taught to hand custom divs whose type the config's custom view adapter supports to that adapter, which creates and binds the view from a CustomDiv made of the type and the props. So the parser has to keep custom_props, or the adapter always sees null. I read it with optJSONObject rather than getJSONObject because custom_props is optional, and a custom div without it should still parse.

I set customProps as a field after construction instead of widening the CustomProperties constructor, which other callers probably still use. A test should parse a custom div with custom_props and check the object arrives on the element. It should also parse one without custom_props and check it yields null.